The interstitial loader class is called AdManager2. That name says nothing about what it does, and it is easy to confuse with the AdManager facade that owns it. The class itself is documented as the interstitial manager: it preloads per unit name and shows each ad once. Everyone who references it, from callbacks and listeners to tests and the facade's getInterstitial() accessor, should see a name that says it handles interstitials. No behaviour should change.

Today AdManager keeps a lazy interstitialManager that builds AdManager2(context). getInterstitial() returns that lazy value, and the JvmName'd interstitial property returns it too. A comment near the splash setup notes that this single lazy instance is shared by appOpen, backupInterstitial and the splash loader. The class name AdManager2 looks like a second version of AdManager rather than the interstitial loader it is, so I want to rename it to InterstitialManager. I will not wrap it or add a typealias, because a typealias would keep the confusing name alive and invite new uses of it.

In this file I need to fix the import, the lazy initializer, the return type of getInterstitial(), the type of the interstitial property and the comment. The lazy sharing stays as it is, so callers still get one object. Elsewhere the constructor and property types must change in InterstitialPreloadListener, InterstitialShowCallback, ChainedInterstitialCallback, ActivityAdCallback (both constructors) and AdShowLambda. The static-style call AdManager2.isAdLoaded also needs the new name. Any Java callers probably reach the class through getInterstitial() or interstitial(), and those signatures keep their JVM names, so only the type name changes for them. That still needs a check. The existing AdsOffTest cases should just build InterstitialManager directly. Its preload and dismiss-once assertions will confirm the behaviour is unchanged.